The warrior AI rule is hard to read. Its three action fields are named secondarySpell, ultimateSpell and quaternarySpell, after spell slots, yet each getter hands them out as the defence, burst and crowd-control actions. The class comment also calls SPELL2 the "default" when it is really the defence action. Every spell lookup carries a (Spell) cast that adds nothing. I'd like the field names and the comment to describe each action's role, and the casts dropped. Behaviour must not change. The rogue rule has the same problem, so the two should end up consistent.

WarriorBehavior keeps three SpellAction fields, set in the constructor to SPELL2, SPELL5 and SPELL4. getDefenseAction, getBurstAction and getCrowdControlAction each return one of them. The names secondarySpell, ultimateSpell and quaternarySpell describe slot positions rather than roles. That is confusing, because the readiness checks look up different indices. isDefenseReady uses get(1), canBurst uses get(4) and isCrowdControlReady uses get(3). Reading the getters, you cannot tell which slot pairs with which role without tracing the constructor.

I'll rename the fields to defenseAction, burstAction and crowdControlAction. Each getter then returns the field of the same name. I'm keeping the fields and not inlining the constants into the getters, because fields keep the class shape matching RogueBehavior, which gets the same renaming. The class comment changes from "defaults to SPELL2" to "defends with SPELL2", because that is what the getter does.

I'm also dropping the (Spell) casts on getUnit().getSpells().get(n). This only compiles cleanly if getSpells() returns a list typed to Spell, which the Rogue side probably relies on as well. I need to confirm that type before removing the casts. If it turns out to be a raw list, the casts have to stay. The Intrinsics null checks and their message strings stay exactly as they are. The armor thresholds in wantsRotation stay as well: index 2 is enabled at armor of at least 40, and index 0 is governed by its own condition. I'm leaving the existing comment on wantsRotation alone, since I'm not touching that logic. The fields are private, so the rename cannot break callers outside the class. Subclasses or reflection-based code would still be worth a quick search.

Nothing behavioural should move, so a test should pin the current mapping. After construction, getDefenseAction returns SPELL2, getBurstAction returns SPELL5 and getCrowdControlAction returns SPELL4. isDefenseReady, canBurst and isCrowdControlReady should follow the readiness of the spells at indices 1, 4 and 3. For wantsRotation, a unit with armor 40 should have index 2 enabled, and one with armor 39 should have it disabled.